The permission checks and requests in PermissionHelper go through opaque helpers, i0.a_2.checkSelfPermission, h0.a_2.b and h0.a_2.a. Their names say nothing about what they do, so a reader has to trust comments to know which call shows a rationale and which one actually requests. Neighbouring fragments are already moving to the standard AndroidX compat APIs for the same checks. This class should read the same way, use the well-known permission-check, rationale and request calls, and keep its current behaviour: the same toasts, request codes and storage-permission rules.

PermissionHelper currently answers hasCameraPermission and hasStoragePermission with i0.a_2.checkSelfPermission, comparing the result to 0, which is PackageManager.PERMISSION_GRANTED. For storage it asks about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against fragment.requireActivity() and needs both to be granted. On the request side, when there is no fragment it calls h0.a_2.b on the activity. If that returns true it shows a long toast saying the permission is needed. Otherwise it calls h0.a_2.a with the permission array and request code 3 for the camera or 2 for storage. The only clue to what h0.a_2.b means is the comment "a long toast is shown instead of a request". That is the real problem here: the names are unclear, and the code can only be understood through its prose.

The calls line up one-to-one with androidx.core.content.ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The other fragments touched in this same pass, ProfileEditFragment, ProfileFragment and GalleryFragment, already use ContextCompat for these checks. I'm going with the plain AndroidX calls instead of adding another wrapper class, so every permission site reads the same. I'm writing fully qualified names inline, as GalleryFragment does, so I don't need to touch this file's imports. Once the rationale call has a real name, the comment can simply say "when a rationale should be shown".

Behaviour has to stay exactly as it is. The fragment branch still calls fragment.requestPermissions directly. The toast text and length (1, long) are unchanged, and so are request codes 3 and 2 and the rule that both storage permissions must be granted. The API-level early return in hasStoragePermission isn't touched. One thing to confirm: the androidx.core dependency must be on the classpath, which it probably is, since the other fragments now import it. I should also check whether anything else still references i0.a_2 or h0.a_2 before deciding whether those helpers can go. GalleryFragment still uses l0.a_2.a_3.g for tinting, so unrelated helpers stay.

A test should pin down the observable behaviour. hasCameraPermission returns true only when the camera permission is granted. hasStoragePermission returns false if either read or write is denied. When a rationale is due, the activity path shows the toast and makes no request. Otherwise it requests with code 3 for the camera and code 2 for storage.